The agent report shows the net amount wrong once the value gets large. Figures with more than about seven significant digits lose their cents and are rounded. Net amounts should display exactly as the server sends them, to two decimal places, just as cost and outstanding totals do on the other report screens.

In onBindViewHolder, the net value from netList goes through Float.parseFloat and is then formatted with "%.2f". A float holds only about seven significant digits, so a large amount is rounded before it is formatted. The cents shown are then wrong, or the whole number shifts. The cause is the float step, not the format. String.format's "%.2f" accepts a BigDecimal directly, so I can build a BigDecimal from the string and pass it in. The exact decimal value gets rounded to two places, and "7.5" still becomes "7.50". I'll import java.math.BigDecimal and update the comment to match.

The BigDecimal constructor still throws on null or non-numeric text, much as parseFloat does. I'm keeping this fix to precision. Whether empty net values can reach this adapter, as they apparently can in the business stats adapter, still needs a look. Formatting still uses the default locale. A test should pin down that "7.5" shows as "7.50" and that a value with many digits keeps its exact cents.